Some app code reads constant https URLs, and only one test class reroutes those to the local test server. Any other test that reaches such a URL depends on test order: it either goes out to the real network or gets rerouted only because that class happened to load first. Every test should keep https traffic on this machine, with the same result whether it runs alone or in a suite.

Right now MovieScreensTest installs a URLStreamHandler factory in its static initializer. The handler sends https requests, by path, to the server named in the movies.test.server system property, and throws "sin red en las pruebas" when that property is unset. Because this only happens when MovieScreensTest is loaded, other classes are covered only by chance. URL.setURLStreamHandlerFactory can be set once per JVM and throws an Error after that. Each Robolectric sandbox probably reruns the static block, so the catch is needed. The handler reads the property on each request, so the first one installed still works for later sandboxes.

I am moving the handler and the static block into TestSupport, which every test already uses for serve, url and await, and removing them from MovieScreensTest. The factory returns null for any protocol other than https, so plain http to 127.0.0.1 is unchanged. One catch: a class is only initialized when a method or non-constant field is used, and constants like EMAIL are inlined, so a test has to call into TestSupport before it makes a request. A test should pin down that a class other than MovieScreensTest, run on its own, gets the local response for a constant https URL.